The field on PageCursor that holds the request platform id is named as a page count. So code like the AdBridge dispatch switch and the report calls reads as if it branches on how many pages there are. The name should say "platform" so the routing and logging code is honest about what it uses.

AdBridge picks the request type by switching on pageCursor.getPageCount(). Case 1 builds the Api ad request, 2 is Gdt, 3 is InMobi, and anything else fails through callback.onError. The field's Javadoc says 请求平台Id, and PageLoader fills it from the platform's "platform" key, so the value really is a platform id. The name pageCount misleads anyone reading the switch or the reports. Adding an alias getter while keeping the old one would leave two names for one thing. A full rename of the field, getter and setter in PageCursor is cleaner.

Every caller has to move together. That means the switch here, AdRequestTask's debug log, the sendReport and logBuilder calls in AdRequestCallback, PageLoader, AdLoader.newPage and its Javadoc, and the copy of the field in loadNextPage. The switch values and behaviour do not change. The CommonBridgeTest assertions should still check 2 and then 1 after loadNextPage, now through getPlatform().